UI helper calls across the app go through a nested class with single-letter method names. The same name covers different jobs: `a` both removes a layout listener and converts dp to px, and `c` returns status bar height or a color. Call sites can't be read without looking up the helper. Every call site should show what it does, with no change in behavior.

In this keyboard resize listener, `onGlobalLayout` first detaches itself from the scroll view through `AppCompatDelegateImpl.g.a(scrollView, this)`. It then computes a real height as the display's real `heightPixels` minus `AppCompatDelegateImpl.g.c(activity)`, which is the status bar height. Other files use the same methods. `a(float)` converts dp to px, and `c(int)` resolves a color resource. `g()` and `h()` return screen height and width. Neither the arity nor the name tells a reader what a call does.

I want descriptive names and not a local wrapper in each file, since the helpers are shared. The nested class becomes `Helpers` and the overloads get their own names: `removeGlobalLayoutListener`, `statusBarHeight`, `dp2px`, `color`, `screenWidth` and `screenHeight`. This is a rename only, and the arithmetic here stays the same. Every caller has to move at once, including the layout, margin, camera, pics and video activities, or compilation breaks. Existing tests are enough because no numbers change, and a quick check that the listener still detaches only once covers this file.